The gene-property ordering dialog and related module and sorting code are cluttered with casts that are no longer needed now that the collections are generically typed. These casts add noise and compiler warnings. The code should be tidied so the cleanup carries no behaviour change.

In manuallyGeneProp, the loop that fills the sorts array casts each nams.get(i) to String. The ordering code fetches an Object from getGenePropsNameAndIdHash(), having cast the key to String, then casts the result back to String before adding it to selectedGeneProps. If nams, activeProps and the name-to-id map are already typed with String, all of these casts are redundant. I can pass the map lookup straight into selectedGeneProps.add. I still need to confirm those declarations, because dropping the casts only compiles if the types really are String.

The behaviour must stay the same. A name with no match still adds null, as the comment says, and the existing null check on selectedGeneProps is left as it is. The same cleanup applies in randomModule, motif, overlappingModule, SortGeneProperties and SortGenePropertiesAlgorithm. There, String casts on the module id lists, float casts on scores and counts, and int casts on index lookups go away, relying on widening and unboxing instead. One subtlety is crossIndex.get(cros) unboxing into an int: a missing key would throw just as the cast did. A test should check that the gene-property order and the top-five motif and regulator ordering come out unchanged.